The custom report screen shows its banners under the name showMessage, with a red background and a 3-second default, but no such helper exists for it to call. It also needs banners that stay up indefinitely, yet today every banner is removed after its duration.

Today View.showNotice adds the notice to the container at full width and always schedules its removal with postDelayed after duration milliseconds. A non-positive duration, such as Snackbar.LENGTH_INDEFINITE, therefore has the banner removed almost at once instead of kept. I'll guard the scheduling so removal only happens when duration is greater than zero. Otherwise the banner stays until something clears the container.

For the report screen I'll add View.showMessage as a thin alias that forwards to showNotice, defaulting the colour to R.color.Red and the duration to 3000. This mirrors how showNotification already wraps showNotice. Delegating keeps a single implementation rather than copying the layout code. Callers of showNotification and showNotice keep their behaviour for positive durations. A test should check that a positive duration removes the notice after the delay, that zero or a negative value leaves it in place, and that showMessage's defaults reach showNotice.